StripeOrderPoller requires a non-null productType, but some purchase paths have no product type to give it. Callers that only hold a nullable type cannot construct the poller. Stripe checkout should accept a missing product type, the same way the PayPal poller should.

Today StripeOrderPoller takes owner, productId, price, productInfo and a productType typed as a plain String. poll() first puts ProgressIndicatorState on the host of the current activity. It then tries to create an order, and falls back to Google billing with the same product when no order can be created. The non-null type forces every caller to invent a value, even when the selected product carries no type. PayPalOrderPoller has the identical constructor and the same problem, so both change together. The smallest fix is to make productType a String? in the constructor. I prefer that to substituting a default string such as "subs" or "goods", because a made-up type would hide the missing value from the order and fallback code.

Every place that reads productType inside poll() then has to cope with null, whether it goes into the order request or the Google fallback. That still needs a look, because the compiler will not flag all of those uses. Callers that already pass a non-null String keep compiling unchanged. A test should construct the poller with productType null and check that poll() neither crashes nor sends a literal "null" as the type. It should also check that a non-null type still reaches the order request and the fallback unchanged.